Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 or 21. Readers have to remember which Android release each number means. The checks should name the release instead, so the gating is readable at a glance and mistakes are easier to spot. Behaviour must not change.

In ScreenRecordService, two checks decide whether the system "show_touches" setting gets written. Both compare SDK_INT against the literal 23. The first write happens only below API 23 and follows mIsTouchShowEnable. The reset to 0 happens only below 23 and only when mIsTouchShowEnable is true. The number 23 means Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant is a compile-time int, so the comparison and the `<` direction stay exactly the same. I won't restructure anything else nearby. The `== true` comparisons and the existing comments stay as they are, so the change is purely a readability swap.

The same treatment goes across the codebase. ScreenRecordSettingActivity hides the touch option at 23 and above and gets M. The checks at 21 become LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 10 becomes GINGERBREAD_MR1 and 19 becomes KITKAT. The one at 19 uses `>`, and that operator must be kept exactly. Nothing runs differently, so there are no new tests. A build plus a quick on-device check of the touch setting is enough.